The wallet test in ServePackagesTest funds the account by reaching into the stub server with Paid.recharge, using a raw user id and an amount given in fen (50000). It should instead top up the wallet the way the other card tests do, by mobile number and in yuan (500). That keeps the test off stub-server internals and consistent with the shared test helpers.

Right now monthsOfPackageFromTheWallet gets a userId back from storePlate and passes it to Paid.recharge(SERVER, userId, 50000). The return value of storePlate exists only for that call, so storePlate has to hold on to login's result, use it for addCar, and hand it back. This ties the test to the stub server's Paid class and its fen-based amounts. I'm switching to a recharge(mobile, yuan) call keyed by phone number. It probably lives in CardsTestBase, or will need adding there, and I still need to check that it exists and that its unit is yuan, so that 500 matches the old 50000 fen.

Once that call is in place, storePlate no longer needs to return anything. It becomes void and inlines the id as addCar(login(mobile), plate). The stubserver.Paid import is then unused and can go. The rest of storePlate stays as it is: it launches HNMainActivity, calls nextFix, clicks home_mine, and waits for CAR_NO to match the plate. Recharging after storePlate is fine because the mobile is already logged in.

The test itself should still show that the monthly package is paid from the wallet and listed in 交易明细. A balance that is wrong by a factor of 100 would show up there, either as an insufficient-funds path or as a wrong amount in the listing.